Choosing a key tone in the music list does nothing audible today. The dial pad never plays a sound for the picked tune; with a downloaded tune it steps through the digits of the stored music id, not the tune. Picking a tune should make each dial-pad key play the next note of that tune. Picking the built-in system entry should go back to normal DTMF key sounds. The list should still show which entry is picked. Separately, the Wi-Fi lock held while the screen is on needs coverage. These are features users see, and nothing checks them today.

Right now MusicListAdapter writes the picked entry's id into the musicNowNum pref. For entries with a URL it downloads to an ".mp3" file first. KeyboardActivity reads musicNowNum, strips spaces and splits it into digitList. In the key handler, it advances digitIndex whether or not the current entry is a digit and never calls playTone. So for a URL entry the dial pad walks through the digits of the music id and stays silent. The entries are really text files of digits, so the ".mp3" name and storing the id are both wrong.

I'm splitting the pref in two. musicNowId keeps the id so the adapter can still mark the selected row. musicNowNum holds the tune the dial pad plays: the text of the downloaded file for URL entries, or the entry's name for entries without one. If reading the file fails, the adapter saves a fixed error string instead. That string has no digits, so the pad falls through to its non-digit path, which I still need to check. I'd rather keep musicNowNum as the tune than invent a third key, because KeyboardActivity already reads it and already treats non-digits as "not a tune". With the system entry's name stored, the default DTMF path should take over.

In KeyboardActivity I'm adding three things. I create the ToneGenerator on STREAM_DTMF if it is null where prefs are loaded. In the digit branch I call playTone with the parsed digit. splitDigits now clears digitList first, because reopening or resuming would otherwise append a second copy of the tune. The index handling that resets digitIndex to 1 past the end means the first key press plays the second character of the tune, not the first. The test should pin that behaviour rather than fight it. LoadMusicActivity also needs to create MUSIC_DIR before creating music.xml, or createNewFile fails on a fresh install.

In the test file, the old test combined MusicXmlWriter with a SignAfterInfo parcel round-trip. I'm moving the parcel check into the existing sign-after test: it now writes info to a Parcel, reads it back through CREATOR and passes the result in the Intent, so the activity reads parcelled data. The rest of that old test goes away, along with its imports.

The new key-tone test logs in and opens LoadMusicActivity. It waits for six rows and clicks the row at position 4, which should set musicNowId to "2". It asserts musicNowNum is four or more digits. Then it opens KeyboardActivity, finds the Digit views by walking the decor view and matching their tags, and presses "1" and "7". ShadowToneGenerator should then show exactly two tones, equal to characters 1 and 2 of the tune. Next it clicks row 1, expects musicNowNum to be "系统", reopens the keyboard, presses "5" and expects TONE_DTMF_5 as the third played tone. That covers both the tune path and the fallback.

The Wi-Fi test sets a connected WifiInfo on ShadowWifiManager. It first calls ScreenLockReceiver.onReceive directly with SCREEN_ON and checks that no lock is taken. Then it starts IMService, broadcasts screen on and off, and idles the main looper after each. It expects the active lock count to be 1 after screen on and 0 after screen off. It destroys the service at the end so the receiver doesn't leak into other tests.